Several parameters in the text view helper class have names that say nothing: `str`, `j`, `num` and `num2`. Anyone reading `applyLetterSpacing`, `applyMaxLines`, `applyHyphenation` or the session-state constructor has to trace each body to learn what a value means. In `applyMaxLines` it is easy to mix up the two `Long?` arguments. I want these parameters to have names that say what they hold, and the comments that refer to them to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the session-state constructor takes `str`, checks it with `Checks.checkNotEmpty` and stores it as `key`. `applyLetterSpacing` takes a `Long` called `j`, clamps it to the int range and passes it to `BindingUtils.applyFontSize` as the size. `applyMaxLines` takes `num` and `num2`. The first becomes the line count, either for `AdaptiveMaxLines` or for plain `maxLines`. The second becomes the hidden-lines value in `MaxLinesParams`. `applyHyphenation` takes `str`, which is the text it scans for a soft hyphen within the first ten characters. In every case the meaning can only be learned from the body, and one comment even says "A num2 below the int range…", which repeats the meaningless name.

Each new name comes straight from how the value is used. `j` is applied as a font size, so I call it `fontSize`. `num` is the maximum line count, so `maxLineCount`. `num2` feeds the hidden-lines field, so `minHiddenLines`. The hyphenation string is the displayed text, so `text`. The constructor argument ends up in `key`, so I give it a key-based name, `preferenceKey`. I keep it distinct from the property `key` so the assignment reads plainly.

The code also invites a bigger cleanup. The saturating clamp, which checks `shr 31` against 0 and -1, appears four times across the two companion functions and could become one helper. I am not doing that here. Merging the clamps could shift subtle details. For example, the hidden-lines branch differs from the others: a negative out-of-range value leaves the initial `Int.MIN_VALUE` in place instead of assigning it. A rename alone keeps the review trivial and the behaviour exactly the same. The clamp refactor can follow separately if it is wanted.

The only risk in a rename is at the call sites. Java callers of the `@JvmStatic` functions and the constructors pass arguments by position, so they are unaffected. Kotlin callers that use named arguments, such as `num =` or `j =`, would stop compiling. Those callers probably pass positionally, but I still need to search for named-argument uses before finishing. I also update the comment in `applyMaxLines` so it uses `minHiddenLines`, and I rewrap it to fit the line length. No other comments mention the old names.

For edge cases, nothing about conditions, bounds or ordering changes. The adaptive path still runs only when both `maxLineCount` and `minHiddenLines` are non-null. A null `maxLineCount` in the plain path still leaves `maxLines` at `Int.MAX_VALUE`. A font size of 3_000_000_000 still saturates to `Int.MAX_VALUE`. The hyphenation frequency is still 1 only when `closed` is set and a soft hyphen index within the scanned range is greater than 0.

Because behaviour should be identical, tests should pin the existing behaviour, not anything new. Useful cases are: `applyLetterSpacing` with a font size above the int range passes `Int.MAX_VALUE` to `applyFontSize`. `applyMaxLines` with a null first argument sets no limit, and with both arguments set it installs `AdaptiveMaxLines` with the clamped `MaxLinesParams`. A very negative second argument gives `Int.MIN_VALUE` hidden lines. `applyHyphenation` toggles the frequency based on a soft hyphen near the start of the text. The constructor still rejects an empty key. If these pass unchanged, the rename is sound.